Every algorithm implementation (digest, padding, signature, cipher) re-implements the same equality checks on the shared name, OID, JCA name, URI and id fields. This duplication is easy to let drift when a common field changes. Equality should compare the common identity in one place, and each subclass should add only its own fields.

Right now DigestAlgorithmImpl.equals does its own identity check, null check and getClass comparison. It then compares digestSize and, one by one, name, oid, jcaName, uri and id, all inherited from AbstractAlgorithm. The padding, signature and cipher implementations repeat that same block of inherited-field checks. A field added to the base type would need four manual edits, and any class that misses one would quietly compare wrongly.

I'll have equals start with super.equals(obj) and return false if that fails, then cast and compare only digestSize. This relies on AbstractAlgorithm.equals doing the identity, null and exact-class checks and comparing the five shared fields. I still need to confirm that, because the cast is only safe if the base uses getClass rather than instanceof. hashCode should also be checked to make sure it still matches. Padding becomes a plain delegation, and signature and cipher get the same shape. A test should show that two digests equal in all inherited fields but different in digestSize are unequal, and that a digest never equals a different subclass.